This view model still uses the old `Resource` type and an older `Event` wrapper (`event.Event`). Other screens are moving to the newer resource and single-shot event types. This one should use the same types so behaviour stays consistent and the old ones can eventually be retired.

Right now this view model imports `com.garmeto.mbank.domain.resource.Resource` and `event.Event`. Across the codebase the view models are being moved to `Resource2` and to `Event3` from `app.once`. Other files also use older `events.Event` or `alert.UiError` imports. For this class I'd rather not touch every reference in the body. So I'll import the new types under their old names, using Kotlin's `as` aliasing. That way `Resource` and `Event` in the existing code resolve to the new types. It also keeps the change to this file small and the same as its siblings. The other option is renaming every usage, which spreads the change through the whole class for no real gain.

The risk is that the new types may not match the old API exactly. Constructors, subclass names like success or error states, `getContentIfNotHandled`-style accessors, and whatever `mapWrapperToResource` returns all still need a look. `mapWrapperToResource` stays imported unchanged and must produce `Resource2` for this to compile. Observers in the fragment probably also need checking. A test should confirm that events are consumed only once and that loading, success and error states still reach the LiveData.